The guiCompose theme object that the auth screens import as `ThemeAccessors` is now named `ThemeValues`, so every auth Compose file that imports the old name no longer compiles. The auth module needs to build again against the renamed theme object, without any change to how screens look or behave.

Every auth Compose file imports `ru.evtatia.sdk.guiCompose.theme.ThemeAccessors`, and its bodies probably read colors, typography and similar values through that name. Since the theme object is now `ThemeValues`, the old import no longer resolves. One fix is to rename every `ThemeAccessors.` reference across the bodies of all these screens, bottom sheets, dialogs and buttons. That is a wide, noisy edit and easy to get wrong. I'll instead import `ThemeValues as ThemeAccessors`. Only the import line changes, and call sites keep compiling as they are, assuming `ThemeValues` exposes the same members under the same names. That still needs checking against the theme module.

The same one-line import change goes into every auth file that currently imports `ThemeAccessors`. Beyond the ones I've listed, I should search the module for any I've missed, and for star imports of the theme package, which the alias doesn't cover. Nothing else in these files changes; `AppTheme`, `ProvideTheme` and the bottom-sheet helpers keep their names. There's no behavior to test. A clean compile of the auth module, plus a look at the previews, confirms the theme values still resolve to the same tokens.